Two problems in the camera screen. When creating the preview capture request fails, setup carries on as if the request existed. When the preview TextureView is torn down, its SurfaceTexture is never released. The screen should stop setup after that failure, and the surface should be freed on destroy so it does not leak.

Right now, if `cameraDevice!!.createCaptureRequest(CameraDevice.TEMPLATE_PREVIEW)` throws `CameraAccessException`, the catch prints the stack trace and lets the method fall through. The code after it, per its own comment, relies on `!!` on `cameraDevice` and the preview surface, and it presumably uses `previewRequestBuilder` too. That builder may be null or stale, so a recoverable access failure can turn into a crash. Returning from the catch is the smallest fix that keeps the rest of the method's assumptions true. I'd rather do that than scatter null checks downstream.

`onSurfaceTextureDestroyed` returns false. That tells TextureView we will release the SurfaceTexture ourselves, and as far as I can tell nothing here does. Returning true hands the release back to TextureView. I still need to check that no other code keeps using that surface after destroy. A test should show that a `CameraAccessException` from `createCaptureRequest` leads to no further preview setup, and that destroying the surface returns true.